When the word list is stepped past its last record, the window should show "No word" with the usual "Extremely sorry" message, and the Next and Previous buttons should keep working afterwards. Previous should go back to the last real word. Today the end of the list is detected by a fixed count instead of by where words.txt actually ends.

Right now the only end-of-list guard sits in the filtered path. After findword returns, show_next checks wordcount against a hard-coded 4886 before it recurses. That number only fits one particular words.txt. If the file is shorter, or if the plain path skips past the last record, the loop that skips records through the '%'-separated file runs off the end. The recursive show_next, in turn, gets an index it cannot satisfy.

I'll put the bound at the top of show_next, right after the non-empty check. A quick pass with a separate FileReader counts the '%' marks, and marks/3 gives the number of records. If wordcount is at or past that, I show the sorry text and "No word", and I clamp wordcount to marks/3. Clamping keeps Next idempotent at the end, and one Previous lands on the last real record. The filtered branch then just recurses, and the same guard covers it, so the magic number goes away.

The test pins down three things. Filtering to Mastered with nothing mastered shows "No word". Repeated Next at the end of the New list keeps showing "No word". A single Previous brings back "dearth".